TaskRunnable still points at several opaque or wrong types. The worker's future result is cast to the unclear `p_2`. `DownloadTask` and `WorkSpec` are imported from packages that do not match the library types the surrounding code now uses. The file should refer to the real work-library and downloader types, so it compiles against them and reads clearly.

TaskRunnable waits on `wrapper.future.get()` and casts the value to `p_2`, an unclear type name. It then logs a null result and leaves `wrapper.result` at its previous value. What a worker's future yields is a `ListenableWorker.Result`, so I want to cast to that and import `ListenableWorker` in place of `p_2`. The null check and its log stay as they are. Only the declared type changes, not the control flow.

The same cleanup applies to two imports. `WorkSpec` should be `androidx.work.impl.model.WorkSpec`, which is the type the new `NavigationHelper.idOf` accepts when it calls `WorkSpecKt.generationalId`. `DownloadTask` should come from `downloader`, which is probably the type the `SharedDelegate.submit` helper takes, though I still need to confirm its import. The other `download.*` imports stay put. `r_2` and `W_2` remain unclear, and I am leaving them for now. A compile check is the main guard here. I also want a test that a worker's successful result still reaches the post-get handling in this runnable, and that a null result keeps the previous `wrapper.result`.